The options settlement dialog needs to show when the current settlement ends, as a text line next to the existing settlement progress bar. The dialog's layout is getting a TextView with id tv_settlement_ends for this. Right now the dialog's view binding class does not know about that view. Code that fills in the dialog cannot reach it through the binding, and binding never checks that the view exists. The binding should expose this view the same way it exposes the dialog's other text fields. Binding should fail with the usual missing-view error if the layout lacks it.

FmOptionsSettlementDialogBinding holds a final, @NonNull field for each view the options settlement dialog uses: image views, the pbSettlementEnds progress bar, the recycler view, and a long run of TextViews ending with tvNextSettlementTime, tvRoi, tvSize and tvTitle. Its static bind method goes through the ids one by one inside the labelled missingId block. It calls ViewBindings.findChildViewById for each and breaks out on the first null, and the code after the block turns that id into a NullPointerException naming the missing resource. When every lookup succeeds, it calls the public constructor with all views in field order.

The layout is gaining a tv_settlement_ends TextView. With no matching field, the dialog code would have to search for the view by id itself, outside the binding's required-view check. That would break the pattern every other view here follows. The right fix is to treat it like its neighbours, not to make it optional or look it up on the side.

I'll add a @NonNull TextView tvSettlementEnds field in alphabetical order between tvRoi and tvSize. It also becomes a constructor parameter in that same position, gets assigned in the constructor, and gets a lookup of R.id.tv_settlement_ends in bind after tv_roi and before tv_size. Because the constructor is public, adding a parameter in the middle changes its signature. Any other code that calls the constructor directly needs a look, though probably everything goes through bind or inflate. The same change belongs with the layout XML that declares the id, and with the fragment that will set the text. Other bindings here are getting similar single-view additions, such as tvPriceType, tvCrypto and cardAsset. So the new field, parameter, assignment and lookup go in the same places they use.

The order of lookups matters only for which id the exception names when several are missing. Putting tv_settlement_ends between tv_roi and tv_size keeps the order alphabetical. A test should bind a layout that contains every view and check that tvSettlementEnds is the tv_settlement_ends view. It should also check that binding a layout without that view throws the NullPointerException naming tv_settlement_ends.